The Outlook CSV export needs a guarantee that a stored address lands in the column of the category it belongs to. If a contact's home category has no address and its office category holds the only one, that address belongs under "Business Address". Otherwise the address could be silently dropped or placed under the wrong heading when exporting.

Contacts store their phone, fax, address and category data as "!"-separated strings. The address carries an addressNumber that probably ties each stored address to an entry in the category list. The existing tests in this class cover other Outlook columns, such as an empty "Business Phone", but nothing checks how an address is matched to its category when the categories and addresses do not line up one-to-one. My case is a home category with no address followed by an office category that holds the only address. A naive exporter could take the first stored address for the first category, so this is the case to pin down.

I only need a test here. I insert one contact through ProconRepository on the worker thread and run the export with state 5 into outlook.csv. Then I find "Business Address" by its position in the header rather than by a fixed column index, so column reordering does not break the test. The test asserts that row one holds "Main Street 1" in that column. Whether the current exporter already passes this still needs checking when I run it.